When a page opened with openUrl sends data back through openUrlResult, the page that called openUrl never gets that data. Its openUrl call stays unanswered. The returned data should reach the opener's openUrl callback so pages can hand results back to whoever launched them. Without this, openUrl cannot be used for pick-and-return flows.

Right now openUrl launches the new page with builder.startDirectlyForResult(cordova.getActivity(), REQUEST_OPENURL). That goes straight through the activity, so Cordova does not route the result back to this plugin's onActivityResult. On the opened page, openUrlResult only calls setResult when that page's own openUrlCallbackContext is non-null. The opened page usually has not called openUrl itself, so nothing is set. Even if a result did come back, onActivityResult has no case for REQUEST_OPENURL.

I will launch through cordova.startActivityForResult(this, builder.startDirectlyIntent(), REQUEST_OPENURL) so the result comes back to the plugin. In openUrlResult, I will move the setResult out of the null check so the opened page always returns its args as a "data" extra. In onActivityResult, I will add a REQUEST_OPENURL case that parses that string back into a JSONArray and passes its first object to openUrlCallbackContext.success. I will catch exceptions there because the extra may be missing or malformed. The test should check that the opener's reply contains the returned object, for example ok:{"id":7}.